In the credit account screen, the method that switches between the "now" and "next" repayment tabs stores its two text colours in variables whose names do not match what they hold. One is called white, but it holds the grey c666666 used for the unselected tab. Rename them so the code says which colour marks the selected tab and which marks the normal one. Behaviour must not change.

In `updateTabs`, `customColor` is read from `R.color.cF23030` and `whiteColor` from `R.color.c666666`. The `NOW_TYPE` branch gives `customColor` to `nowPriceText` and `nowText` and `whiteColor` to `nextPriceText` and `nextText`. `NEXT_TYPE` does the reverse. So `customColor` always marks the active tab, and `whiteColor` is the grey for the inactive one. The name "white" is wrong, and "custom" says nothing about the role. Someone reading or editing this could easily assume the inactive text really is white.

I'll rename them to `selectedColor` and `normalColor`, after their role, not their hue. That way a later palette change does not make the names wrong again. I considered moving these colours into a shared helper or resources, but that would widen the scope for no benefit. Both variables are local to `updateTabs`, so no other code needs updating. The `creditInfo` null checks and the `payButton` enabling logic stay as they are. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing UI check that the active tab's text uses cF23030 and the other uses c666666 should still pass for both tab types.